The decay arithmetic, the page-status update and the fortune draw in UtilityTool are written with bare numbers: 0 and 1 for statuses, 2 and 6 minutes per point, 1 for a newly found page, and 1 to 32 for fortune results. The same numbers appear in other classes, such as user data, the database helper and trivia data, and nothing ties them together. A reader cannot tell what each number means, and changing one risks leaving its twins behind. The numbers should have shared, meaningful names, and game behaviour must stay exactly the same.

Right now getDownFullness divides the elapsed minutes by 2 when the status is 0 and by 6 when it is 1, and returns 0 for any other status. The companion method that returns minutes multiplies the motivation by the same 2 or 6. updateBook writes state 1 for the arivia page before it starts the blinking animation. The fortune routine returns 1, 2, 4, 8, 16 or 32 depending on which range the random roll falls in, and callers can use those values as bit flags. None of these numbers carries a name. The only explanation is the comments beside them.

The real problem is duplication across files. UserData sets its statuses to 0 and 1 with the same meaning, and it chooses effect types by the numbers 1, 2 and 3. The database helper checks for state 1 to decide whether to stamp the modified column. TriviaData currently tests its state against TYPE_TITLE and TYPE_DETAIL, which are really indexes into the localized array, so two separate ideas share one pair of values. Colony level 10, item count 6 and capacity 56 also appear as literals. If any of these values ever diverges in one place, the bug will be hard to spot. So I want one set of named values in the shared Consts class, which the code already uses for BOOK_MODE.

I am choosing plain int constants over enums. The statuses and book states are stored in and compared against integer database columns, and the trivia status is even concatenated into an SQL string. The fortune results are bit flags. Enums would force conversions at every boundary for no real gain. The constants I need are STATUS_NORMAL/STATUS_HIGH, MOTIVATION_DOWN_NORMAL/MOTIVATION_DOWN_HIGH, BOOK_STATUS_NEW/BOOK_STATUS_SECRET, and OMIKUJI_* for the six fortunes. Consts needs a look to see which of these already exist. Any that are missing have to be added with the current values: 0 and 1, 2 and 6, 1 and 0, and the powers of two. The decay divisors carry a "motivation" name even though the method talks about fullness. That is slightly unclear, but both the decay method and its inverse use the same constant, so they cannot drift apart.

The refactor has to preserve behaviour exactly. Integer division still truncates. Statuses other than the two named ones still yield 0. The page state is still written before the null check on bookView. The fortune thresholds at 3, 27, 57, 87 and 97 stay as they are. In other files I update UserData, the database helper, TriviaData (the state field starts as secret, and isNew and isSecret compare against book statuses), and TwitterFacade, where the 200 check becomes HttpURLConnection.HTTP_OK.

Tests should pin down the values themselves. Status 0 with 7 minutes should give 3. Status 1 with 13 minutes should give 2. Any other status should give 0. The inverse should return motivation×2 or ×6. Each roll boundary should map to 1, 2, 4, 8, 16 and 32. updateBook should store state 1, and the modified timestamp should be set only for that state.